In OCRUtils, the volume, brightness and permission-denial code is harder to read than it needs to be. The volume setter keeps the mapped stream volume in a variable called `device`. The brightness setter calls a resource identifier `max`. System settings keys and the app-details settings action are written as hand-typed string literals. Readers can misread what these values are, and a typo in a literal would fail silently. The cleanup should make the names say what they hold and use the platform's own named values for these keys. Behaviour must stay exactly the same.

The volume method reads the maximum music-stream volume from `mAudioManager`. It maps the seekbar's 0–100 progress onto that range and clamps the result so it is no more than `streamMaxVolume` and no less than 0. It then passes the result to `setStreamVolume` with `FLAG_SHOW_UI`. The result is a volume level, yet it is named `device`, which suggests an output device. I'll rename it `volume` and leave the arithmetic and both clamp conditions alone.

The brightness path has a similar naming problem. `getIdentifier("config_screenBrightnessSettingMaximum", ...)` returns a resource id, not the maximum brightness. The actual maximum only comes from `getResources().getInteger(max)`. Calling the id `max` invites someone to use it directly as the upper bound. I'll rename it `maxId`. The lookup of that internal "android" resource stays a string, because the SDK exposes no public constant for it. I am only changing the name.

The literals that do have SDK constants should use them. "screen_brightness" is `Settings.System.SCREEN_BRIGHTNESS`, used in both `getUriFor` and `putInt`. "android.settings.APPLICATION_DETAILS_SETTINGS" is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The constants carry the same string values, so the URI passed to `notifyChange` and the intent action are unchanged. `Settings` already seems to be imported, since `Settings.System` is used. `stopAutoBrightness` and `checkSystemSetting` probably hold similar literals, such as the brightness-mode key, and could get the same treatment. That still needs a look, though, and is not part of this task.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For the volume mapping, progress 0 should give 0, progress 100 should give the stream maximum, and a midpoint should follow the integer division, computed with a mocked AudioManager. For brightness, the value written to `Settings.System` should go under the same key and match the earlier scaling. The denial path should still build an intent with the app-details action and a "package:" URI for the app's package name.